The launcher's test class re-checks the automatic login with a good saved account, which the login tests are meant to own. Each test class should cover its own numbered jobs and say which ones in its header. For the launcher that means jobs 1 and 2: the first-run guide, a later start, and a wrong saved password.

Today WelcomeActivityTest has savedAccountLogsInAndOpensTeacherMain. It stores TEACHER and PASSWORD through saveAccount, launches WelcomeActivity, waits for MainFragmentActivity, and asserts UserInfo.isLogined and the login name. That is the same outcome as a successful login through the login screen. Keeping it here makes the job-to-class mapping unclear, and it adds another full teacher login to the run. I am dropping it rather than rewriting it with the shared teacherMain helper, which the other classes now call as teacherMain(TEACHER, tab). Before I do, I still need to confirm that LoginActivityTest covers a good saved password, since the new header points readers there.

The saveAccount helper stays, because the wrong-password test probably still uses it. The header comment changes to name jobs 1 and 2 and to point at LoginActivityTest for the good-password case. After the removal I need to check which imports are still used, such as assertEquals, assertTrue, MainFragmentActivity and UserInfo, so the class does not keep dead ones. The remaining tests should still cover the first-run guide, the later start, and the rejection of a wrong saved password.